The attendance summary fragment forwards the wrong request code to its parent when a result comes back: resultCode is passed as both the request code and the result code. Its camera-permission step on the face-attendance button also relies on a class with unclear, unreadable names. Results should reach the parent intact, and the permission request should use a recognisable permissions API. Grant and denial handling should not change.

In onActivityResult the fragment calls super.onActivityResult(resultCode, resultCode, data). Its own check still reads the real requestCode, so the upload after a face capture (request code 0 with RESULT_OK) works. The base class, though, never sees the code it asked for, and any result handling up the chain probably misroutes. The fix is to pass requestCode as the first argument. I will leave the local condition and the behaviour that a cancelled capture uploads nothing exactly as they are.

The face-attendance click builds an f.j.a.d_2 from the activity, then chains c(CAMERA) and g(...). The intent is clear from the lambda: open face recognition on a grant, show a toast on a denial. I will express it with RxPermissions, calling request(Manifest.permission.CAMERA) and subscribe with the same callback, and add the import. Permission is still requested on every tap. Other files are getting the same treatment, for example Glide calls with readable names. A test should check that onActivityResult passes requestCode and resultCode through unchanged, that only code 0 with RESULT_OK uploads, and that a grant opens recognition while a denial only shows a toast.